The free/busy lookups in the calendar repository and the appointment view model name their third argument inconsistently and misleadingly. The repository calls it a time-zone id and the view model calls it a subject. Neither describes what the value is. For the slots lookup it is an attendee id, and for the attendees lookup it is a slot start. Anyone wiring up the add-appointment screen can easily pass the wrong value. The parameter names and the repository's doc comment should state what each lookup expects. Request behaviour must stay the same.

Right now CalendarRepository.getFreeBusySlots and getFreeBusyAttendee each take startDate, endDate and a third string called tzId. They pass it straight through to the matching CalendarDataService call along with the built URL, set the progress observable, and post the body only on a 200. AddAppointmentFragmentViewModel forwards the same third value but calls it subject. So one value carries two unrelated names, and neither fits. What the slots call actually needs is an attendee id. What the attendees call needs is the start of a slot. A caller reading either signature would reasonably hand over a time zone or a title, and the service would quietly receive the wrong thing.

I'll fix this by renaming, not by changing types or adding wrapper objects. The values stay plain strings and go through to the service unchanged, so a rename is the smallest step that makes the contract readable. I'll name the two methods' parameters differently, attendeeId and slotStart, because they really do mean different things, even though the methods otherwise look like copies of each other. The doc comment on getFreeBusySlots lists the pass-through parameters by name, so it has to follow. The comment on getFreeBusyAttendee only says "same flow" against its own endpoint and names no parameters, so it can stay as it is.

The view model signatures need the same names so the two layers agree. I still need to check the CalendarDataService declarations. If their query or field names still say tzId or subject, the wire names decide what the server receives, and they must not be renamed blindly. The fragment call sites also need a look to confirm what they actually pass. A test should pin down that each repository method forwards its third argument unchanged into the matching service call.